Publishing a supply/demand listing is not covered by any test. Two things need pinning down. First, the form must stop at the first missing field, in the form's own order, and show that field's prompt. Second, a full listing with photos must upload the photos, save the listing and show it under its category. Photo uploads can fail partway through. When that happens the publish must stop. A retry must send only the photos that have not gone up yet, so it still succeeds even if an already-uploaded photo is no longer on the device.

The publish tests cover the publish menu's routing and the news types. Nothing drives the supply/demand form, ReleaseDefActivity, through to a saved listing. That form has the most fields of any publish screen, so I want two tests. One walks the validation prompts. The other publishes a complete listing with two photos and then finds it in the category list.

For validation I submit an empty form and fill one field at a time, checking the latest toast at each step. The expected order is title, number, number unit, category, price, price unit, origin, description, then images. The unit pickers depend on the category: tapping txt_num_unit before one is chosen shows "请选择品类" instead of opening a sheet. So the test meets the category prompt through the unit picker, not through submit. At the end I assert the store holds no release with that title, so no step slipped through and saved anything. Picking a category means going to ChoiceDefCategoryActivity, tapping the top level, picking from the sub-category sheet, and handing the result back. That is a private helper, pickCategory, because both tests need it.

Photos need more from the shared ListingsTest base. I need a way to put files in the device's Pictures folder, to drive the picture selector and tick files by name, and to hand a finished activity's result back. Uploads must reach the test server, not the real OSS endpoint. OssService reads the ncp.oss setting, but the client is built once per process, so the base has to set the property and call initOSSClient() again before each test. The server root is given as an IP address, so OssService probably needs the Host header set from the endpoint's authority, or requests won't go out. ButterKnife's debounce switch is static and may be left off by an earlier tap, so the base switches it back on.

The retry rule is the real behaviour to pin down. I delete the second photo before the first submit, so the first upload succeeds and the second fails. The form must then show "展示图上传失败" and save nothing. Then I restore the second file, delete the first, and submit again. If the form re-uploaded every photo, the retry would fail on the missing first file. Success therefore proves that the already-uploaded photo's remote name is kept and reused. If the form does not keep them today, that is the app change this test goes with, and it still needs a look. I also check that the stored releaseImgBeans keep the picked order. Each release_img must map to the bytes I read before deleting anything, so a mix-up of first and second shows up.

For the saved record I check type "supply", member 1, the seeded parent id and class uuid, number, unit names, price, and the county name. I compare them as strings where the store's types may vary. After saving, the app offers pinning. Declining with "不置顶" should finish the form. Then I go to the home tab, open "水果蔬菜", and wait until the new title appears in lst_category_products. That closes the loop from the member's side.

The setup is a member with a completed profile and VIP status, logged in. The publish tab opens the menu, and "供应/求购" leads to the form. I keep the MainActivity in a field, because the second test goes back to it after the form closes. Upload and list loading are asynchronous, so the upload and list checks wait on the toast or the list instead of assuming one idle pass is enough.